Navigation types in the deaths UI package are imported under misleading aliases, so a parameter declared as NavController is actually a NavHostController. Readers cannot tell which navigation type a class really takes. The class declarations should show the real type names directly.

In this file, DeathsListBuilder imports androidx.navigation.NavHostController under the alias NavController and uses that alias for its navController constructor parameter. The alias hides the real type. Elsewhere in the package the same aliasing runs the other way: OpenUserProfileAction imports NavController as NavHostController. Several classes also import app.navigation types, which probably adds to the confusion. When each file can mean something different by the same name, you have to check its imports before you can trust a signature.

The fix is to drop the alias and declare navController as NavHostController. Behaviour does not change, because the underlying type is the same one. I will not switch the parameter to the plain NavController type. That would be a real type change for callers, while this is only meant to make names honest. Other files in the package need the same cleanup, including the misleading FilterState and UiState aliases. Compilation is the check that matters: every caller of DeathsListBuilder must still pass a NavHostController.